The cashier's dialogs (centred message, bottom message, pay success) are plain alert dialogs tied to nothing, so they vanish when the screen is recreated. Bottom and success dialogs can be dismissed by back or an outside tap, which silently fires the second callback. The bottom type does not even sit at the bottom. We want these dialogs to be owned by the screen so they survive a redraw, and to close only through a button the user sees. Bottom dialogs should show at the bottom, and the default button should carry the cashier's own wording.

Today `showDialog` in `GlobalCashierDialogFactory` builds an `AlertDialog` straight from the context and shows it. It returns that dialog, or null only when the context is an `Activity` that is finishing or destroyed. A non-activity context still goes ahead and tries to show. Only `TYPE.CENTER` is non-cancelable. For the other two types, a back press or an outside tap dismisses the dialog, and the dismiss listener calls the second callback's `onBtnClick` unless a button was already pressed. The `answered` flag is what tracks that. The positive button falls back to the platform's OK text, and `TYPE.BOTTOM` changes nothing about where the dialog sits.

The root problem is ownership. A dialog shown directly is not known to any fragment manager, so an activity recreation drops it. I'll host it in a `DialogFragment` instead. A small open `GlobalCashierBaseDialogFragment` gives callers a common return type, and a nested `GlobalCashierCommonDialog` builds the same alert in `onCreateDialog`. This needs a `FragmentActivity`, so `showDialog` casts the context and returns null when the cast fails, as well as when the activity is finishing or destroyed. The fragment is shown on `supportFragmentManager` with the type's name as its tag.

I don't want to keep the implicit "closed some other way" path. It is invisible to the user and it fires a callback they never chose. So every type becomes non-cancelable via `isCancelable = false`, and the second callback, when given, gets its own neutral button labelled with `R.string.global_cashier_close`. The first callback still hears the positive button and, if `cancelText` is set, the negative one. The positive default becomes `R.string.global_cashier_known`. For `TYPE.BOTTOM` I set the window's gravity to `Gravity.BOTTOM` on the created dialog. One thing still needs a look: `type`, `config` and `callbacks` live in plain fields on the fragment. A fragment rebuilt by the system comes back with their defaults, so I should check what the dialog shows after recreation.

The return type changes from `AlertDialog?` to `GlobalCashierBaseDialogFragment?`. Every caller that stored the dialog, dismissed it or checked `isShowing` needs a look and likely an update to use the fragment's dismiss. Callers that pass an application context, or an activity that is not a `FragmentActivity`, will now get null, so those call sites need checking too. The two strings must exist in the resources.

A Robolectric test with a `FragmentActivity` host should pin down several things. The positive button calls the first callback's `onBtnClick`. The negative button appears only when `cancelText` is set and calls `onCancelClick`. The neutral button appears only with a second callback and calls its `onBtnClick`. Back does not dismiss the dialog. A bottom dialog's window has bottom gravity. A plain `Context` yields null.